The serializers in app.serial are written against an in-house set of interfaces: ValueSerializer, ValueDecoder, ValueEncoder, Descriptor and the Checks helper. As a result they cannot be passed to kotlinx.serialization. NullableSerializer in particular cannot wrap a library KSerializer or be handed to a library Encoder. The serializers should plug straight into kotlinx.serialization and the Kotlin runtime null checks. This lets the app share serializers with library code. Their behaviour must stay the same, including null handling and equality.

NullableSerializer currently implements ValueSerializer. It validates arguments with Checks.checkParameterNotNull. deserialize reads decodeNotNullMark and calls the wrapped serializer only when the mark is true. serialize delegates to encodeSerializableValue when the value is non-null and otherwise takes the explicit-null branch. equals compares only the wrapped serializer through Checks.areEqual. All of this logic is sound. The problem is that every type it touches belongs to a custom package, so nothing built on kotlinx.serialization can use it.

The fix is mostly a retyping. ValueSerializer becomes KSerializer, ValueDecoder becomes Decoder, ValueEncoder becomes Encoder and Descriptor becomes SerialDescriptor. Checks is replaced by kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I want the method bodies left alone: the not-null-mark path, the explicit null write, and equality and hash based only on the wrapped serializer. That way map-keyed lookups behave as before. I could write adapters between the two interface sets instead, but that would keep the custom types alive and add a wrapping layer everywhere. Moving the whole package over at once is cleaner.

The same migration has to happen across the package. IntSerializer and LongSerializer need PrimitiveKind.INT.INSTANCE and PrimitiveKind.LONG.INSTANCE. SerialBitMask needs getElementsCount, since the library spells it differently from getElementCount, and a Function2 in place of ElementReader. AndroidCompat's coroutine helper moves too. NullableDescriptor's constructor probably also needs to accept a SerialDescriptor, which I still need to check.

Tests should pin down four things. A null round-trips through the not-null mark without calling the inner serializer. A non-null value delegates to it. Two wrappers around equal serializers are equal and hash alike. Passing a null serializer or decoder fails with the named parameter.